The warehouse chooser adapter imports RxJava's PublishSubject and Subject under unclear aliases (b_2, d_2), so its shared click publisher is hard to read. Use the real type names instead. Behaviour must not change: every row's clicks still reach eventPublisher.

Right now WarehouseAdapter imports PublishSubject as b_2 and Subject as d_2. It builds one private publisher with b_2.create<WarehouseChooserEvent>(). It exposes that publisher as eventPublisher, typed d_2<WarehouseChooserEvent>. The aliases tell a reader nothing. The same short names mean different types in different files: d_2 is a Compose Painter in one file and Sendbird's State in another, and b_2 is CompositeDisposable or AndroidSchedulers elsewhere. So the plain names are the clear fix. I'm doing the same cleanup in WarehouseViewHolder and in the throttledClicks helper in this package.

This is only a rename of imports. The publisher stays one instance shared by all view holders. eventPublisher keeps the Subject type it already had, so callers keep compiling. One thing to check is that WarehouseViewHolder.create now takes PublishSubject by its plain name, so the adapter must still pass a matching type. No import name clashes, since nothing else in the file uses those names. A test only needs to show that a click on any row still emits on eventPublisher.